When a player's Nobel Casing reaches its final phase, the player still renders as the normal player model. The finished casing, which already has its own renderer, never appears in place of the player. Other players and the player themselves should see the casing instead of the human model during that phase. This is the visual payoff of the whole Nobel Casing process. Without it, finishing the casing looks like nothing happened.

This handler registers model layers and adds player render layers such as WhiteDeathSnowLayer. It also holds a nobelCasingRenderer. Nothing in it currently swaps out the player model, so even when NobelCasingData reports NobelPhase.FINISH, the vanilla player renderer draws the body as usual. Adding another render layer would not help. Layers draw on top of the player model and cannot hide it. So I'll hook RenderPlayerEvent.Pre in a nested client-only subscriber, check the phase, cancel the event, and call nobelCasingRenderer.render. I pass it the event's pose stack, buffer source, packed light and partial tick, and use player.getYRot() as the yaw.

A few things need care. nobelCasingRenderer has to be initialised before any player renders. It is probably created during renderer registration, but I should confirm it can't be null there. NobelCasingData.getFrom must give a usable value on the client for every player, including remote ones. That means the phase has to be synced to clients, which I still need to check elsewhere. Cancelling the event also drops every player layer, which seems right for a full replacement. Tests should cover three cases. A player in FINISH renders only the casing. A player in any other phase renders normally. Leaving FINISH brings the normal model back.